A few battle bugs need fixing together. A unit that joins the party mid-stage does not count among the living, so if the other party units fall the level is lost even though that unit still stands. Checking for objects beside a unit on the top row of the map can look before the first tile and fail. An accessory with index 0 gives no power bonus. One diagonal facing case turns the unit the wrong way. The overlay sprite is never released when the battle is torn down. Each should behave as players and the rest of the code expect.

In `addFriendlyUnit` I revive the pooled unit, append it to `friendlyUnits` and bump `playerCount`. `friendlyCount`, the tally of living party units, stays where it was. When `arrangeSlots` later records deaths, a recruited unit is invisible to that tally, so the count can reach zero while the new unit is alive. The fix is to bump `friendlyCount` alongside `playerCount`. A test should set the living count to 1, add a unit, arrange slots with one fallen unit, and check that the count stays at 1 and `Battle.deaths` rises by one.

In `attackNearby` the three-row scan guards only the upper end of the index (`>= tiles.length - 1`). For a unit on row 0, the start index probably points above the map, so `index + offset` can go negative and index `tiles` out of range. I'll skip negative indexes as well rather than clamp the start, because clamping would change which tiles line up with which offset. A test should place a unit at column 5, row 0, put an object tile at index 6, and check that `nearObject` is set.

For the defender's accessory bonus the code requires `i2 > 0`, which drops index 0. I'll treat any non-negative index as real. The same check in the unit's morale code changes in step. In the facing code, the branch that sets facing 7 compares `-i + j` against `-half_x` on one side and `half_y` on the other. That mixes axes, so I'll use `half_x` for both. `half_y` then has no remaining use and can go. Finally, `overlay` joins the other sprite releases in teardown.